The presenter for setting an Alipay account has two save paths, one for an Alipay account and one for a bank card. They post the same request to the account-save endpoint and differ only in which view callback they fire and which failure code they report. Because the request and its error handling are copied in two places, any fix to one path can be missed in the other. I want both saves to share a single request path. Behaviour must stay the same: Alipay saves report success or failure code 2, bank card saves report bank success or failure code 3.

Today both save methods build their parameter map and then post to UrlAddress.ACCOUNTSAVE through RetrofitClient with their own inline BaseSubscriber. In onError each prints the stack trace and calls mView.onFail with its code: 2 for the Alipay save, 3 for the bank card save. In onNext each passes the response to FailMsg.showMsg. If that returns true, the Alipay path calls onSuccess and the bank path calls onSetBankSuccess. Otherwise each calls onFail with its code. Every view call has its own mView null check. The two subscribers are the same except for those two details.

I will add one private helper that takes the map and an int code. The code does two jobs. It is the value passed to onFail, and it picks the success callback: 2 means onSuccess, anything else means onSetBankSuccess. I could pass the success action in as a separate parameter instead. But the code already tells the two flows apart, so one int keeps the call sites short, and a doc comment on the helper records what 2 and 3 mean. Inside onNext I will store the showMsg result first and then return early if mView is null. That replaces the repeated null checks.

One thing to keep: showMsg must still run even when the view is gone. It probably shows the server message, so it should not depend on the view being present. The failure path must still pass the same code the caller gave. A test should check four cases. Code 2 with a good response calls onSuccess, and code 3 with a good response calls onSetBankSuccess. A response that showMsg rejects, or a network error, calls onFail with 2 or 3 to match the caller. A null view causes no calls and no crash.